The bean that feeds the first-child user list, OIUHerpesAseismaticBean, has a name that says nothing about what it holds: a user card with a header image, nickname, intro text and a voice indicator. Anyone reading the adapter, its holder or the paged container has to open the bean to know what a row is. The type should get a descriptive name, and every place that uses it should follow, with behaviour left unchanged.

OIUBiomoleculeHypokineticAdapter holds a List<OIUHerpesAseismaticBean> by reference. It takes the list in its constructor and through setData. setData swaps the reference without notifying, and its comment already says that rows on screen keep their old content until someone notifies the adapter. Each FirstChildUserHolder gets the whole list and its position, then reads getHeader_img, getNick_name and getIntro and sets up the voice_iv view. The bean is a voice intro card, so I am renaming it to VoiceIntroCardBean. This runs alongside renames of other unclear beans, such as InviteUserCardBean and SkillOrderBean. I am not adding a wrapper or a type alias, because two names for one type would only spread the confusion.

This is a pure rename, so in this adapter only the import, the field type, the constructor and setData parameter types, and the class comment change. The reference semantics and the un-notified setData stay as they are. Other code has to move with it: FirstChildUserHolder's bind method and local variable, and the data list with its getter and setter in OIUGrumousPreestablishBean. Any fragment or network code that builds these lists probably needs the new type too, and I still need to check that. The Serializable container only changes a field's type, but I should confirm nothing depends on the class name in serialized form. ListAdaptersTest should keep compiling and should still show rows binding header, name and intro from VoiceIntroCardBean, with the same click behaviour as before.